Saving the hidden name parts setting can only be done by calling a suspend extension directly. Each settings save should also be available as a job the view model can launch in its scope, so that this save works the same way as the other settings.

Right now `saveHiddenNameParts` is an internal suspend extension on `SettingsViewModel`. It writes the string to the DataStore, rethrows `CancellationException`, and logs any other failure under the "SettingsViewModel" tag. That covers the persistence, but nothing wraps it as a block that can be launched in the view model's scope. The other save functions are getting the same wrapper: default subtitle, the hide-tab toggles, debug logging, EPG block count and others. I'm adding a small class that holds the view model and the value and implements `suspend (CoroutineScope) -> Unit`. I use a named class instead of an inline lambda so the setting it saves is clear wherever it's launched.

The class only delegates, so error handling stays in the extension: cancellation still propagates and other errors are still only logged. The scope parameter goes unused. It needs the `CoroutineScope` import. The launch sites probably need a look. A test should check that invoking the job stores the given string, and that a failing write is logged rather than thrown.